Generic view helpers for showing and hiding views are reached through PurchaseHelper, a billing class. Screens that have nothing to do with purchases, such as the recorder video list, depend on it just to toggle visibility. The coupling is misleading and should go, with visibility behaviour kept the same.

At present listLoadedUpdate in the recorder UI calls PurchaseHelper.hideView on layoutLoading. When the adapter has no items, it calls PurchaseHelper.showView on txtNoVideo and PurchaseHelper.hideView on rcvListVideo. Nothing about purchases is involved. The helper only lives in the billing class, which drags app.purchase into UI code. The same pattern repeats in the list-click actions, the voice changer listener, paywall updaters, preview screens and main task runnables.

I'm moving these helpers to showView and hideView extension functions on View in app.extensions. Call sites then read binding.x.showView(). Java callers such as ResetShareState use ViewExtensionsKt.hideView and ViewExtensionsKt.showView. A plain rename in place would keep the wrong home, so I'm not doing that. The extensions have to do exactly what the PurchaseHelper versions did. I still need to check whether hiding means GONE or INVISIBLE. A test should pin the visibility each helper sets, and that the empty-list branch shows txtNoVideo and hides rcvListVideo.